The time-report methods in ClockSuiteAlpha (reportTimeA through reportTimeL) are meant to compare a stored clock reading with a later one and print exactly one of three messages. Today they read the clock again inside each condition, so the less-than test and the equality test look at different instants. A second reading equal to the first can still produce "moving forward" if a third reading has ticked over. The output is therefore unreliable for the "Time stood still!" case. Each method should judge a single later reading against the stored one, and the comments should say so.

Every report method in ClockSuiteAlpha follows the same pattern. It stores System.currentTimeMillis() in a local such as timeA or timeL. Then it calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. The first branch tests one fresh reading for being less than the stored value, and the second branch tests a different fresh reading for equality. The inline comment in reportTimeA already spells out the consequence: readings 1000, 1000, 1001 print "moving forward" even though the second reading matched the first.

The cause is that the equality check is never about the same instant the less-than check examined. Whenever a millisecond boundary falls between the two conditions, the method reports progress even though the reading the first test saw was equal to the stored value. The three messages are supposed to partition the possible outcomes of one comparison. With two separate reads they partition nothing consistent, and "Time stood still!" becomes harder to hit than it should be.

The fix I want is to take exactly one later reading, keep it in a local named later, and make both conditions compare against it. I considered rewriting each method as a three-way comparison, for example with Long.compare and a switch on the sign. That changes the shape of a dozen near-identical methods for no real gain, and the if, else-if, else form reads fine once it has a single operand. A shared helper would also remove the duplication, but the methods are deliberately separate entry points. ClockSuiteBeta, ClockSuiteGamma and TimeChecker are getting the same local-variable treatment, so keeping the pattern uniform across them matters more here.

Edge cases stay as they are in substance. currentTimeMillis is wall-clock time, so later can still be less than the stored value if the system clock is set back between the two reads. The existing comment about that stays accurate. Because later is now captured before either test, the first branch depends only on that one read, and equal readings in the same millisecond reliably reach "Time stood still!". There is no overflow concern with a direct long comparison. The name later does not collide with anything, because each method declares it in its own scope.

The comments on reportTimeA need rewriting, because they currently describe the three-read behaviour as fact. The doc comment should say "a later one" in the singular. The inline note should say that both conditions test the one later reading, with 1000, 1000 giving "Time stood still!" and 1000, 1001 giving "moving forward". The else-branch comment should drop the "whatever the previous reading was" wording. Beta, Gamma and TimeChecker are being edited in the same spirit. Further files probably carry the same pattern and need a look for stale comments.

A test should pin down that one comparison drives the output. The clean way is to inject or stub the clock so it returns a controlled sequence. Equal stored and later values must print "Time stood still!". A larger later value must print the forward message, and a smaller one the time-travel message. Crucially, a third value returned by the stub must never be consumed, which I can assert by counting clock calls as exactly two per method. Capturing System.out lets the test check that exactly one line is printed each time.